The suggestion/feedback screen's binding exposes its views under only one name each: navigatorBar, feedInfoEdit, feedImage and submitText. Some code that uses this binding probably reads the same views under other names (a title bar, a content edit, an image view, a submit button), so it cannot build against it. Every caller should reach the same widgets through the name it uses.

SuggestionBaseBinding holds one final field for each of four views: the CustomNavigatorBar, the EditText, the ImageView and the TextView. linView is typed only as View. Its constructor takes exactly those views plus linView. Callers that use other names for these views probably cannot compile against it. Two of the other base bindings in this set, TabHomeBinding and TabStudyBinding, solve the same problem with alias fields. They declare a second final field next to the first and assign both from the one constructor argument, for example topLayout and titleBar. I'll follow that pattern here: titleBar, contentEdit, imgView and submitButton each point at the same object as navigatorBar, feedInfoEdit, feedImage and submitText.

The constructor signature stays as it is, so generated subclasses calling super need no edits. The aliases are not new views, so the layout does not change. A chained assignment fills each final field exactly once. linView gets no alias because none seems to be needed. The callers still need a look to confirm these are the exact names they use. A test should check that each alias is the same instance as its original after construction.